Several screens ask questions of a page model that it cannot answer. The photo-book grid, the edit-text screen and the template picker need to know four things: whether a page is the book's currently selected page, whether a given slot holds the page's main photo, whether the page's layout supports a caption at all, and whether a raster colour still has to be taken for the page. The text editor also needs the caption slot of a given social kind, such as Comments. Today callers work this out inconsistently or lean on members that are going away. The page should answer these itself, from its own template and layout mode.

Right now the page keeps its template, its layout mode, a mainPhoto reference, a captions list and a map of overlapped raster colours. It already has lookups like findPhotoBySlot and findCaptionByType. What it lacks is direct answers to the questions callers keep asking. The template picker already calls supportsCaption and needsRasterColor on a target page. The text editor calls getSocialSlot(SocialKind.Comments). So the page needs these as real methods, and each one that depends on the template should go through getTemplate() and not through scattered helper flags.

I derive each answer from state the page already holds, so nothing new is stored or parcelled. supportsCaption is the template reporting caption slots. hasRasterColor is the raster colour map being non-null and non-empty. needsRasterColor is the template having a raster slot in the current layoutMode while no colour has been taken yet. isMainPhotoSlot compares mainPhoto by identity with findPhotoBySlot, and guards against a null mainPhoto so that two nulls never match. isActive compares the book's getPageIndex for this page with getCurrentPageIndex. It only counts when the page has a book and the current index is non-negative, so a detached page or an unset selection is never active. getSocialSlot walks the template's caption slots for the current mode and returns the first slot with a matching socialKind, or null.

The edge cases are all about nulls. A page may have no template, so every method must tolerate getTemplate() returning null. getCaptionSlots can probably return null for a mode without captions. The edit-text caller reads commentsSlot.text straight away, so it probably relies on the social-template check beforehand; that is worth a look. Tests should cover:
- a page with no book or a negative current index is never active;
- needsRasterColor turns false once a colour is put in the map;
- isMainPhotoSlot is false when mainPhoto is null;
- getSocialSlot returns null when no slot matches, and respects the layout mode.